Several places, including InfoBoxView, open SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. We want every such call to state the mode by name, so its intent is plain and consistent across the codebase. Behaviour must not change.

InfoBoxView calls mContext.getSharedPreferences(m_String_name, 0) in two places. One is setInfoId, which writes the id under the m_String_name key. The other is the method that sets m_String_name and then reads the stored index back, defaulting to -1. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same bare 0 appears in the other preference call sites being touched in this sweep: the shared-preferences helper, the best-record fragment, MemberDTO, the GCM service and the article summary fragment. In MemberDTO, a comment explaining that 0 means private mode becomes redundant and can be trimmed.

I keep the mode private rather than picking a different one. The point is readability, and any other mode would change who can read these files. InfoBoxView probably already imports android.content.Context, since mContext is used there, but I should confirm that before building. No new test is needed beyond checking that a stored id still round-trips through setInfoId and the read-back under the same name.